Searching in the archive and sent message lists breaks when the search text contains characters such as spaces, "&", "#" or "+". The text goes into the request as typed, so the server gets a mangled or split query and returns wrong results. Separately, scrolling to load the next page while offline shows the no-internet snackbar, but the paging spinner stays up and no further page ever loads, even once the connection is back. Refreshing either list should also leave the fragment's list in step with what the adapter shows. All three should behave correctly.

Both the scroll-pagination path and callWeb build the relative URL by hand: "/conversations?mailbox=archive&page=" plus the count, then "&unread=1" when switch_show_unread_only is checked, then "&q=" plus the raw search text when it is non-empty. Because the text is concatenated unescaped, an "&" starts a new parameter, "#" cuts the rest off as a fragment, "+" may be read as a space, and a bare space makes the URL itself invalid. The fix is to encode the value only, with Uri.encode(search), at all four spots in this fragment. The rest of the URL and the conditions for adding each parameter stay as they are. I encode the value rather than build the whole URL with Uri.Builder, because messagesManager.getResultsForMessages takes a relative string and callWeb uses the same hand-built form. The same four spots in SentFragment need the same change, or the two tabs will behave differently.

In the scroll listener, when CommonUtility.isNetworkAvailable is false the else branch only shows the snackbar. Before that, the listener has probably set loading and shown pb_paginate, and those are normally reset when the response comes back. Offline no response ever arrives, so loading stays true and the spinner stays on screen, which blocks every later page request. I wrap the else in braces and, next to the snackbar, set loading back to false and hide pb_paginate. SentFragment's offline branch gets the same two resets.

invalidate() first puts a new empty ArrayList into the cache manager's messagesResults and then calls getUserArrayList().clear(). Clearing a brand-new list does nothing. The only real effect is the one the doc comment describes: getUserArrayList re-points items at the new list while messagesUserAdapter still holds the old one. The notifyDataSetChanged that follows then acts on a list that items no longer refers to, so the fragment and the adapter probably drift apart. I drop the call so that items keeps the adapter's list until updateAdapter rebinds, and I update the doc comments here and in SentFragment to say so.

Tests should check that a search for something like "a&b #c" yields a single q parameter whose decoded value equals the typed text, with and without the unread switch on. They should also check that an offline scroll leaves loading false and pb_paginate GONE, so that the next scroll triggers a request. Finally, after invalidate() the adapter and items should still refer to the same list until updateAdapter runs.